The customer details screen shows the wrong time for a customer record. The hours and minutes it displays are garbled, because month and millisecond fields get mixed into the time. The screen should show the record's real date and time, such as "02 Nov, 2026 11:45".

In ViewCustomerDetialsFragment, the time view is filled by passing stringHashMap.get("time") through UtilityMethods.formateDateFromstring. The input pattern is "yyyy-MM-dd HH:MM:SS" and the output pattern is "dd MMM, yyyy HH:MM". The comment above the call already says what is wrong. In java.text date patterns, MM is month and SS is milliseconds, so the minutes of the stored value are read as a second month. Parsing is probably lenient, which would let that bogus month shift the date. On output, the minutes slot prints the month number. The fix is to use lowercase mm and ss in the input and mm in the output. That also makes the comment obsolete, so I delete it.

I'm only changing the patterns and removing the comment. I'm leaving formateDateFromstring itself alone, since other callers probably depend on it. Those callers may have the same MM/SS mistake, and that still needs a look. CustomersTest should assert the exact rendered string for the time view, "02 Nov, 2026 11:45". That pins both the date and the minutes.